Several live test classes each carry their own private copy of the same helper. It subscribes to an Rx call, waits on the main looper until one value or one error arrives, fails on an error, and returns the value. RedEnvelopesTest and GuildTest both have identical copies, and the duplication invites drift. Waiting for a single server answer should be one shared operation next to the other waiting helpers. Tests should call it directly instead of redefining it, and behaviour should stay exactly as it is today.

Today RedEnvelopesTest defines a private static generic `answer(Observable<T>)`. It calls `test()` on the observable, then uses `Await.until` to spin the main looper until `valueCount() == 1 || errorCount() == 1`. After that it asserts there are no errors and returns `values().get(0)`. GuildTest has the same method word for word, and other live tests probably do the same thing or will. The helper is only a thin layer over `Await.until`, so it belongs in `Await`. That class already states its purpose: letting the main looper run until answers from stubs or the server come back from an IO thread.

One option is a shared base test class that holds the helper. The tests use `@RunWith(LiveTestRunner.class)` and are plain classes, though, so adding inheritance only to share one static method is heavier than it needs to be. A static `Await.answer` fits how the tests already call `Await.until`. The method can call `until` unqualified from inside `Await`, and the semantics stay identical. It still treats one value or one error as the stop condition and still asserts no errors before reading the first value. I'll add a short doc comment saying that an error answer fails the test.

Some edge cases stay as they are. A call that never emits still hangs or times out however `until` already handles that. I'm not changing that behaviour. A call that emits an error fails through `assertNoErrors` with the observer's own message. Tests that deliberately expect an error, such as the late fourth opener in RedEnvelopesTest or the repeated `organizeApply` in GuildTest, keep their hand-built `TestObserver` and their own `until` on `errorCount()`. That is why the `TestObserver` import stays in both test files. The `io.reactivex.Observable` import is only used by the removed helper, so it goes from the test classes and moves into `Await`, together with `TestObserver`.

Other call sites need to change as well. In RedEnvelopesTest these are `account`, the `sendGroupRed`, `receiveGroupRed` and `getGroupRedList` calls, and the dialog test's send. In GuildTest they are `account` plus the guild repository calls. In the same spirit, MomentsTest's local `texts`/`collect` view walker can go in favour of a shared `AppHost.texts`. I need to confirm that exists with the same visibility-filtering behaviour before relying on it. While I'm there, I'll tidy the stray blank lines between `@Test` and `@Ignore`.

No new test is needed, because this is a refactor of test support. The existing suites are the check. The envelope split test should still see the sender drop from 100 to 90, three shares that each equal the opener's coins, a 401 for the fourth opener, and three entries in the detail. The guild tests should still see one application, then an empty list, then one member. If they all pass unchanged, the shared helper behaves like the copies did.